The render code calls the GL state helper by a name that is being retired in favour of `GlStateCache`, so calls through the old `GlState` name will break. Entity's transform helpers, and every other caller, must use the new name without changing any matrix or colour behaviour.

In Entity, setPosition scales by getScale() on all three axes, then translates by posX and posY. It stores those as calcOffsetX(x) and applyScaleX(y). updateTransform undoes this in reverse order: it translates by the negated position and then scales by 1/getScale(). Both go through the static helper currently called GlState. That helper now lives under the name GlStateCache, and the codebase is switching over everywhere: scale, translate, rotate, color, setColor, setFogColor, getSpawnPoint and restore all move across in many renderers and screens.

For this file it is a straight rename of the four calls. The arguments and their order stay exactly the same, because the pairing only restores the prior matrix if translate-then-scale reverses scale-then-translate. I won't touch the scale reciprocal or the position math. I'll still need to check that no references to GlState are left anywhere in the project, and that the new class offers the same method signatures, including translate with double arguments. The check that matters most is that the project compiles. Past that, a test that runs setPosition and then updateTransform should get back the starting matrix.